Internal repository classes such as AppConfigRepository are part of the SDK's public API, so host apps can see and depend on them. They should be hidden from consumers. This code also needs to build and behave correctly against the reworked network response types.

Today AppConfigRepository is public. It emits `response.logAppIdNotFound(skuId)` straight from `namiService.getConfig`, checks the result with a raw `result is ApiSuccessResponse`, and hands `result.body` directly to the lenient Gson adapter. `ApiSuccessResponse` now probably takes a type parameter, so the raw check no longer compiles. `getConfig` probably can return null, which makes the plain call on its result unsafe. I'll mark the class `internal` and guard `logAppIdNotFound` with a safe call, so a null response is emitted as null. How ResponseMappingFlow handles that null still needs a look.

Type erasure rules out checking for `ApiSuccessResponse<String>` at runtime, so I'll use a star projection and cast `result.body as String` for `fromJson`. The cast sits inside the existing try. A null or non-string body therefore throws, gets logged by the catch, and leaves `appConfig` null rather than crashing.

The sibling repositories and DeviceRegistrar need the same star-projected checks. Tests should cover three cases: a valid JSON string body fills `appConfig`, a malformed body logs a warning and yields null, and a null service response does not throw.